Two tests, SavePointTest and ContinueTest, each spell out the same key presses and scene waits to go from the map through the system menu back to the title and pick Continue. The duplicated sequence is easy to get out of step between the tests. It should live in one shared place so the tests only state what they actually check.

Today SavePointTest and ContinueTest each press SOFT_LEFT, UP and FIRE. They assert waitScene(5, 3000), press FIRE, assert waitScene(2, 3000), then press FIRE once more to choose Continue. That sequence is the only way back to the title from the map, so every continue-style test copies it. If the menu layout or a scene number changes, each copy has to be found and fixed by hand. I'll move it into Harness as a static helper next to the other input helpers. It returns false as soon as either scene wait times out, and true after the final FIRE. Each test then wraps it in a single assertTrue.

Returning a boolean keeps the assertions in the tests, in the same style as waitScene. I'm not throwing from Harness. The cost is losing which of the two scenes failed. The short doc comment names scenes 5 and 2, which helps with that.

The helper deliberately stops right after the Continue press. What follows differs by test: ContinueTest checks Game.confirmContinue, and SavePointTest presses FIRE and waits for scene 3. The press order and timeouts stay exactly as they are, so both tests should behave unchanged.